The camera-page tests hang when they open the bank-card tab. That tab runs a tip animation that cycles forever, so draining the main looper never finishes and the test never gets past setup. Tests for that tab should start and run like those for the other tabs. Separately, when the helper that waits for the next page gives up, its failure message says nothing useful. It should include whatever toast the app last showed, so the cause of a failure can be seen.

The `start(type)` helper grants permissions, mounts storage, registers a back and a front camera and prepares the quarter JPEG. It then builds `CameraActivity` from an autohome link and calls `setup()`. Robolectric drains the main looper during setup and in later idles. On the bank-card tab the tip cycle keeps scheduling frame callbacks through the Choreographer, so there is always another frame due and idle() never returns. My plan is to pause the shadow Choreographer before building the activity, with `ShadowChoreographer.setPaused(true)`. Frames then arrive only when the looper clock actually moves. Idling without moving the clock finishes, and tests that step the clock still get frames. I prefer this to stopping the animation in the app or special-casing the bank-card type, because it leaves production code alone and applies to every tab the same way. One thing still needs a look: this is a static setting, so it should probably be reset after each test so it does not leak into tests that rely on normal frames.

The page-waiting loop polls and sleeps 50 ms between checks. When it gives up it currently throws "no page started" and nothing more. When the app refuses to move on it usually says why in a toast. So I'll add `ShadowToast.getTextOfLatestToast()` to the error message. A test should check that the bank-card tab starts and reaches its next page without hanging.